The call-block history DAO cannot refill an existing CallBlockHistory object from a query cursor, and it cannot say whether an entity already has a database key. Several other DAOs in the app lack the same two operations. All of them should support both, so that greenDAO queries and updates work on these entities.

CallBlockHistoryDao already declares isEntityUpdateable as true. It has no readEntity override that fills an existing entity from a cursor, and no hasKey override. The greenDAO base class probably treats these as abstract or relies on them for refresh and update paths, so the DAO is incomplete until it provides them. The column order I use has to match the order the DAO already uses: id, blockTime, contactName, location, number, photoId. I still need to confirm this against the Properties and readEntity-by-construction code elsewhere in the file.

For each column I read from offset plus its index. Nullable columns (id and the strings) are checked with isNull before reading. blockTime is a primitive long, so I read it directly. hasKey returns true when id is not null, because an id that has never been assigned means the entity has not been inserted yet. The other DAOs get the same pair with their own column lists.

A test should load a row with null strings into an existing entity and check that every field, including the null ones, ends up set correctly. It should also check that hasKey is false before insert and true after.